The broker network client's Moshi instance cannot handle Kotlin data classes. Request and response bodies made of Kotlin classes with constructor defaults, non-null properties and similar features fail or come out wrong. Retrofit's JSON conversion should work with plain Kotlin model classes, without needing generated adapters for each one.

In initRetrofit, BrokerNetworkCreator builds its Moshi with a bare Moshi.Builder().build() and passes it to MoshiConverterFactory with withNullSerialization. A bare Moshi only knows built-in types and whatever adapters are registered, so Kotlin model classes are probably rejected or handled by the generic class adapter without Kotlin semantics. Registering KotlinJsonAdapterFactory on the builder lets Moshi read Kotlin metadata through reflection. Constructor defaults, nullability and property names then come from the Kotlin declarations. I pick this over codegen because it needs no change to the model classes or the build, and only this one builder call changes. The import has to be added, and the moshi-kotlin artifact probably needs to be checked as a dependency.

Null serialization stays as it is. A test should pin down that a Kotlin data class with a default value deserializes when the field is missing, that a missing non-null field fails clearly, and that null properties still serialize as explicit JSON nulls.